Navigation code in this file (and several others) still talks to the app's own app.nav.support navigation types: AppNavigator, BackStackEntry, NavBackStack, NavDestination and NavOptions. The rest of the screen code is moving onto the AndroidX Navigation types: NavController, NavBackStackEntry, NavHostController, NavDestination and NavOptions. Mixing the two means values such as back stack entries and controllers handed to these lambdas don't line up with what callers now pass. The lambdas here should accept and work with the AndroidX navigation types so the navigation graph, route builders and lifecycle wiring all agree on one set of types.

ActionLambda2 is a multi-case lambda that switches on an index. In case 5 it casts its captured arg to AppNavigator while building navigation options with both animations set to 0. In case 6 it takes a BackStackEntry, reads its destination, resolves a navigator, and builds a new back stack entry through DispatchingHelper.createBackStackEntry. It does that using the controller's context, hostLifecycleState() and viewModelStoreOwner taken from navigatorState.controller, typed as AppNavigator. In case 9 it casts its target to NavBackStack to call setLifecycleOwner. All of these are the in-house support types.

The other files in this move, such as NavGraphRoutes, LoginScreenContent and StaffBankRoute, now hold and pass NavController, NavHostController and NavBackStackEntry. If this file keeps casting to the old types, the casts in cases 5, 6 and 9 will fail at runtime or not compile against the new callers. So I swap the imports here to the AndroidX NavController, NavBackStackEntry, NavHostController, NavDestination and NavOptions. I retype the three cases to match. I keep AnimationOptions, DestinationNavigator, NavGraphDestination, NavOptionsScope, NavigatorState and StartDestinationStep from the support package, because nothing in this move asks to replace them. Changing only types and casts rather than rewriting the logic keeps behaviour identical: the zero-animation options, the null returns in case 6, and the PlaceholderDisposable in case 9 stay as they are.

The risk is that the code still reads members by the old names: backStackEntry.destination, backStackEntry.arguments(), appNavigator.context, hostLifecycleState(), viewModelStoreOwner, and setLifecycleOwner. These need checking against the new types' actual API. Likewise, NavigatorState.controller must now be declared as NavController, or the assignment in case 6 won't type-check. The unused NavOptions import and the case 5 arg type should also match whatever the caller of that lambda passes; this probably still needs a look.

Tests should confirm three things. Case 6 still returns null for an entry without a destination and otherwise produces an entry carrying the resolved destination and merged default arguments. Case 5 still yields zero enter and exit animations. Case 9 sets the lifecycle owner on the host controller and returns the placeholder disposable.